The subtitle screen's code is harder to read than it should be. The cycle-read end index is spelled "Eng" instead of "End", the play-position list listener is misspelled "Positon", and plain int values go through pointless String or Integer round trips before being used for seeking, end-of-sentence checks and step navigation. Some nearby code has the same kind of clutter. I'd like this tidied so names say what they mean and conversions are no longer redundant. Nothing the user sees should change: navigation, cycle reading, random ranges and playback stops must behave exactly as they do now.

This is a readability pass over MediaLibrarySubtitle, with matching touches in a few neighbouring classes. The field cycleReadEngPosition holds the end index of the cycle-read range. The listener for the play-position list is lvPlayPositonOnItemClickListener. Both names are plainly typos, of "End" and "Position". The end field is read in several places. The item click handler sets it from cycleReadClickPosition. Sequential mode uses it to wrap back to cycleReadBeginPosition once sentenceIndex reaches end plus one, but only when the end is above 0. Random mode uses it to choose between start..length-1 and start..end inclusive. I'll rename the field to cycleReadEndPosition and the listener to lvPlayPositionOnItemClickListener. Every reference moves with them, including the setOnItemClickListener call on lvPlayPosition. Both are private, so nothing outside the class should break. A project-wide search is still cheap insurance.

The second problem is needless conversion. In the prepared listener, beginPosition is turned into a final String, beginPositiontmp, and then parsed back with Integer.valueOf(...).intValue() before seekTo. The watcher thread does Integer.valueOf(endPosition).intValue() on every 200 ms poll. Since seekTo takes an int, and the comparison against getCurrentPosition() must still compile without the wrapper, both values are probably plain ints, and the round trips do nothing. The String copy was probably there only so the anonymous OnPreparedListener could capture a final value. If I use beginPosition directly inside it, beginPosition must be a field or effectively final in that scope. I need to check its declaration before dropping the copy.

The step handler casts the message object to Integer and calls intValue() everywhere: in the bounds check, in the loop that advances currentPosition, in the -1 test that picks the "first sentence" toast, and in the end-of-list checks. I'll let auto-unboxing do this and write (Integer)object directly. One edge case needs care. Writing (Integer)object == -1 compares an Integer with an int literal, which unboxes to a numeric comparison, not a reference comparison, so the result is the same. A null object would throw as it did before. That doesn't get worse, and it isn't something this pass should fix. The filtered-mode logic stays intact: stepping until a row matches, restoring tempposition, and the toast texts.

I'm not restructuring the handler or the range logic, even though the repeated casts suggest reading the step into a local once. The goal here is only to remove noise while keeping the control flow recognisable for review. A deeper refactor of the filtering switch would mix behavioural risk into what should be a no-op change.

The same clutter shows up elsewhere, so I'll clean that too. MediaLibrarySubtitleWord wraps endPosition in Integer.valueOf in its own polling thread. JMediaPlayer reaches ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through a Configuration instance rather than the class. MediaLibraryActivity names its mp3 rename variables EiyFile1 and NewEiyFile1, though they refer to the .mp3 companion file. I'll rename them Mp3File and NewMp3File and leave the rename itself as it is.

Since nothing should change in behaviour, the check is that the project compiles and that the existing flows still work. Stepping forward and back through an unfiltered list and through both filtered modes should stop with the right toast at each end. Playback should seek to the chosen begin position and stop once the reported position reaches the end position. In sequential cycle read, the list should wrap after the chosen end when that end is above 0, and at the list's length otherwise. In random mode, a start of 3 and an end of 7 should only ever yield indices 3 through 7.